When someone opens a look from a profile that has only handed over its first look, that look is the last page of the look detail pager. The pager should then load the profile's next looks so the user can swipe on to them. Nothing in the detail tests pins this down today, so a regression could slip through unnoticed.

The detail tests already open profiles, tap captions and follow navigators, but none of them opens the pager with only one look and then checks that it grows. I want a test that opens a LookDetailPagerNavigator with only "l1" for "bob", using Analytics.Screens.OTHER_PROFILE, Analytics.Drivers.HOME and "bob" as the profile the looks come from. After looks.settle(), the pager in LookDetailPagerFragment, found by R.id.look_detail_fragment_pager, should report two items. After a swipe, pagesShown should give exactly "l2". Checking only the item count would miss a load that appends the wrong look. Checking only the page after the swipe would miss whether the load happened on its own, before any user action, because the single page was the last one.

I am only changing the test file, so the pager probably already fetches the next looks when its last page is shown. I still need to confirm that the fake backend behind these tests gives bob a second look with the id "l2". The navigator class needs an import, and the existing helpers swipe, settle and pagesShown should do the rest.